The field-map job tests leave two behaviours unchecked. Nothing confirms that a sample added to a request and then removed again stays out of the job's results. Nothing checks how `NormalizedPair` normalizes when its targets fit within the available mass, or what it reports when a pair has no values at all. These tests should pin down both, so that regressions surface.

The existing fixture builds a request r1 with samples S1 to S3 as children, plus a high-volume IndexBarcode under S1. Later assertions check the Volume, Concentration and TotalMass lists of the samples the job produces. To cover detaching, I'll add a fourth sample, S4, to r1 and remove it straight away with removeChild, before the barcode setup. I won't touch the existing expected lists. If removeChild leaves any trace, such as a lingering parent link or a cached child, those assertions will probably break. Adding one more fixture is cheaper than a separate test, and it exercises the same job path.

For NormalizedPair, I'll reuse the first sample and give it Volume 10.0 and Concentration 2.0. I'll call normalize with 1.0, 5.0 and null and expect it to return true, leaving volume 5.0, concentration 1.0 and mass 5.0. That checks that targets within the available mass are kept as given. The edge case is a pair built from an empty map. normalizeMass(5.0) should just take the target mass, and errorMessage should hold exactly "Cannot equalize the sample mass, concentration, and volume values. SETTING mass instead." I'll assert the whole string, because it is what users see. No production code needs to change for this.